In the quiz screen, tapping an answer starts a short blink before the result is stored. During that blink, further taps still count. A second tap on an answer overwrites the pending selection. A tap on another question button replaces the current question before the delayed step stores anything. The result is wrong stored answers and wrong colours. Taps made while an answer is blinking should have no effect until the first answer is stored.

Right now toAnswer keeps selectedAnswer and correctAnswer in fields that the delayed runnables read when they fire. A second toAnswer call within the 2.5 s window overwrites those fields, and every pending runnable then paints and stores the newer values. clickQuestion has no guard either. It swaps currentQuestion while the delayed step still needs the old one to know where to store the answer. I'll add a private answering flag to QuestionKernel. It is set on an answer tap and cleared once the delayed step has stored the result. While it is set, both toAnswer and clickQuestion return early. This is simpler than snapshotting values per runnable, because it also covers question taps. While in that code I'm closing the cursors that leak on the early-skip and clickQuestion paths.

The test needs a tap helper for a given answer option. It should tap the right answer twice within the blink and check that the quiz lands on question 2, shown yellow, with nothing stored for it. Then it taps a wrong answer followed by question 5, idles the looper, and checks three things: question 2 stores the wrong answer and turns red, and question 5 stays unanswered.